In the edit screen, the two touch handlers that rotate the frame around its centre read the transform matrix values by bare array positions such as 0, 1, 3, 4, 2 and 5. From those numbers alone it is hard to tell which entries are scale, skew or translation, so checking or changing the pivot maths is error-prone. The code should say which matrix entry it reads, and rotation must behave exactly as it does now.

Both rotation blocks compute the pivot the same way. They take the nine matrix values and read the translation from indices 2 and 5. They map the view's half size through the 2x2 part using indices 0, 1, 3 and 4, then call postRotate around translation plus that mapped half size. The maths is fine, but a reader has to know Android's row-major layout to see that index 1 is the x skew and index 3 is the y skew. One swap would tilt the pivot, and nothing in the code would show it.

Android's Matrix already names these slots: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y. They map to 0, 1, 2, 3, 4, 5, so swapping them in keeps the arithmetic identical. I prefer this to a shared helper because the two blocks sit in different handlers, and renaming the reads is the smallest step that makes the intent clear without moving code. I change both blocks together so they stay in sync. Matrix is probably already imported, since matrix is used as one, but I should confirm that.

The cx and cy values still come from view.getWidth() / 2 and view.getHeight() / 2 as integer division, and the existing comment says so. That is outside this readability change, so behaviour stays the same. A test should feed a known matrix into the pivot calculation and check the result. The comment's case works: translation (50, 80), a 1080x1920 view and scale 1.5 give pivot (860, 1520). A second case with a rotated matrix would show that the skew terms are in the right places.